The row type holding a label and its text is tied to the teach-manage app's OtherData package, so the vote and sanitation-check screens depend on that package. It should come from the shared basic module so other modules can reuse it.

This screen works with TeacherHelpVoteHeadBean, TeacherHelpVoteListBean and VoteListBean. It imports ChildsBean from the app's OtherData.bean package. The vote beans, the sanitationExamine beans, and their adapters and activities all import that same class. The type only carries a label and its text, but every screen that lists detail rows has to reach into OtherData to get it. Moving it into the shared basic module, beside StringUtils and CommonItemDecoration, gives one common owner.

TeacherHelpVoteHeadBean exposes List<ChildsBean> through getChilds, and these beans travel as Serializable objects. So this screen must import the same ChildsBean the beans declare, or the lists will not type-check. That is why every user in the vote and sanitation code switches together, not one file at a time. The new class probably needs the same fields and Serializable contract, so existing JSON parsing and intent extras keep working. A check should confirm that the vote detail data still parses and displays its rows.